The dashboard journey tests all reach into DashboardSession for a handful of shared helpers: opening a signed-in dashboard, waiting on a condition, reading the current destination, clicking a menu item, and the local storage. That ties every test to one feature object and makes the helpers awkward to reuse elsewhere. These general helpers should be usable from anywhere in the test suite under clear names. Test behaviour should stay exactly the same.

Right now LandingPageTest and its siblings call DashboardSession.dashboard(...) to launch a signed-in activity, DashboardSession.until(...) to poll, DashboardSession.dest to read the nav destination, and DashboardSession.storage for assertions. Each test imports these one by one from the feature object or qualifies them with DashboardSession. Some of these helpers are not specific to the dashboard package. Waiting, reading the destination and touching storage are general test plumbing. I plan to expose them as top-level functions and a property in the base test package. That package already holds AppTestRunner and BackendRule. I will name them openDashboard, waitFor, dest, clickMenu and storage. "until" reads oddly as a bare call and "dashboard" is vague, so renaming now is cheap.

I am not folding everything into top-level functions. text, dialog, clickDialog, menu and settle stay on DashboardSession for now, which is why LandingPageTest still imports DashboardSession.text. This is mechanical. Each caller swaps imports and call sites, and the arguments stay the same, for example openDashboard(backend, "20000002", "Tavasz-2026", "HU"). OutOfOfficeTest, ChangeLanguageTest, LogoutTest and DashboardTest need the same treatment, and probably other tests do too. I still need to check that the leftover DashboardSession import in LandingPageTest is still used. It is probably unused once nothing is qualified with the object. The existing assertions are the proof: landing page to dashboard, firstLoginPage false both locally and on the stub. If they pass unchanged, the relocation is right.